Text drawing in the game's screens passes its anchor as bare numbers, 17 and 20, while the image drawing right beside it spells out the same kind of anchor by name. A reader has to know the MIDP bit values to tell that 17 means centred horizontally at the top and 20 means left-aligned at the top. This makes the game-over text, the in-game score/level/lives line and the menu text screens harder to review and easy to get wrong when edited. I want every text anchor in those places to say what it means, with the screens looking exactly as they do now.

Today the paint code mixes two styles. Every drawImage call uses Graphics.LEFT | Graphics.TOP. The drawString calls next to them pass an integer literal: 17 for the centred headings, which are the game-over score line, the "Game2play" and "How2play" titles and the two high-score lines on screen 5. They pass 20 for the left-aligned text, which is the score, levels and lives line during play and the description and control lines on the menu screens. Nothing is broken at runtime. The literals are simply opaque, and the inconsistency invites a wrong number the next time someone moves a label.

The values come from the MIDP Graphics anchor bits. HCENTER is 1, LEFT is 4 and TOP is 16. So 17 is HCENTER | TOP and 20 is LEFT | TOP. Writing those combinations out gives exactly the same integers the calls receive now. Placement, alignment and drawn pixels all stay the same. This is purely a readability change and should carry no behavioural risk.

I could introduce a pair of local constants, something like a centred-top and a left-top anchor, to shorten the calls. I prefer the platform's own Graphics constants. They are already what the drawImage calls in the same methods use, every MIDP developer recognises them, and a private alias would just be another name to look up. The calls get a little longer, but these lines are simple enough that it doesn't matter.

I need to be careful to map each literal to the right combination. A 17 turned into LEFT | TOP would silently shift a heading, and a 20 turned into HCENTER | TOP would push the HUD text half off the left edge. I will go through each call by its literal rather than by what the text looks like it should be. The x coordinates stay untouched, for example 80 on the game-over line, w/2 or getWidth()/2 on the centred headings and 5, 68 and 130 on the HUD. That matters because an HCENTER anchor centres on that x, so the coordinate and anchor together must keep their current meaning. I am not touching the other oddities nearby in these screens, such as the high-score stores being read on every repaint of screen 5. That belongs to a separate change.

I should also search the rest of the class, and any other canvases in the project, for remaining drawString or drawSubstring calls with numeric anchors. Leaving a few behind would defeat the consistency goal. Wherever I find them, they probably need the same treatment, with the same care over which bits each number holds.

For verification, the strongest check is that rendering is unchanged. I can capture the game-over screen, a frame of play with the HUD, and menu screens 3 to 5 in an emulator before and after, then compare them; they should match pixel for pixel. A cheap compile-time sanity check is that Graphics.HCENTER | Graphics.TOP equals 17 and Graphics.LEFT | Graphics.TOP equals 20 on the target profile. If either differed, the refactor would not be behaviour-preserving.